The bot registry on the chat server uses misleading names: bot sessions are called "applications", and the lookup by type and nick is named as if it took a "code" and a "path". Readers of the bot message handlers cannot tell that this is a bot lookup. Rename the registry and its lookups after bots so the call sites read clearly. Behaviour must stay exactly the same.

BotMessageHandler takes the bot type from attribute "t", parsed with Integer.parseInt, and the account name from attribute "a". It looks up the session with ChatServer.findApplication. If no session matches, or the session's connection is not this connection, it logs "Invalid bot message" and drops the message. Inside ChatServer the list is called applications and the lookup parameters are called code and path. Yet the match compares getType and does a case-insensitive equals on getNick, so the names hide what the method does. I am renaming the lookup to findBot with parameters type and account, which match what the comparison actually checks. In this handler only the call changes; the null check and the connection check stay as they are.

The rename has to reach every caller at once. That includes BotMessageHandler2, BotUserListCommand, AddRoomMonitorHandler, EditLanguageHandler, FileDataStore (findBotById) and the startup call that becomes loadBots. Any other caller probably still needs a look. A test should pin down that findBot still matches the nick case-insensitively, still requires the exact type, and still returns the first match or null.